In LoginLogActor, the login-log handler stores its user-detail and last-login-IP query results in variables named result1 and result2. Their purpose is unclear next to the paged result, which makes the method hard to read. Rename them so each name says what it holds. Behaviour and response keys stay the same.

The handler runs three named queries with the same userId and corpcode params. One calls getLoginLogUserDetail, one calls getLastLognip, and the third is the paged queryLoginLogByUserId_listPage. The first two land in result1 and result2, right next to result, so a reader has to check the SQL names to know which is which. I'm renaming them to userDetail and lastLoginIp after what each query returns. The paged one stays result, since its content is added to the response without a key and it is the main payload.

I'm not renaming the response keys "Results1" and "Results2". Clients probably read those keys, and changing them would break the contract for a readability gain on the server side. The query names, their order and the removeContent calls stay as they are. Both variables are local to the method, so nothing else needs to change. Behaviour is the same, so existing tests just need to keep passing.